On the AEPS OTP confirmation screen, tapping confirm disables the button and shows a progress dialog. Several outcomes never undo that: a network error, an unexpected status code, an unhandled flag combination from the login status check, or a failed resend. The user is left with a spinner that never goes away and a button they cannot press, so the only way out is to leave the screen. Every failure or unhandled result should dismiss the dialog and let the user try again. Each call also creates a fresh network queue that is never shut down. Requests should share the screen's lifetime and stop when it closes.

Right now the confirm click handler disables `btnConfirmation` and shows `progressDialog1` before calling `verifyOtpNew`. That method posts to validateOOTPS.jsp. On SUCCESS it posts to checkStatusLogin.jsp, and depending on the answer it either goes to the main AEPS screen, goes to `AepsBioAuthentication` on err 404, or calls sendSMS.jsp and reopens this screen. The comments in the code admit the gaps. Only err 200 and 404 are handled. The flag pair aadherLogin false with otpVarified true has no branch. The status check's error listener is empty. When any of these happens, the dialog stays up and the button stays disabled.

There are more places like this. In the nested sendSMS call, the non-success branch dismisses the dialog and shows an alert, but it never re-enables the button. Its error listener only prints the stack trace. The outer validate request's JSONException catch and its error listener also only print. So the root problem is that re-enabling was only wired into a few branches, and every path that isn't a success and doesn't leave the screen has to restore the UI. I'll put a dismiss plus `setEnabled(true)` in each of those places. I'll add a trailing else after the flag checks and a trailing else after the 404 check, so that unknown codes and the missing flag pair fall into a retryable state. I'll also rewrite the comments so they describe the new behaviour and not the old dead ends.

The second issue is `Volley.newRequestQueue` being called on every request. That happens in `verifyOtpNew`, twice inside its callbacks, and again in the standalone sendSMS method. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. They probably keep running after the activity is gone, and their callbacks hold references to the activity and touch `progressDialog1` on a finished screen. One app-wide singleton queue is an option. But then I couldn't cancel this screen's work when it closes, and adding request tags everywhere is more churn than the problem needs. Instead I'll use a private `volleyQueue` field behind a lazy `queue()` accessor. All four call sites go through it, and `onDestroy` stops the queue if one was created. That ties the requests to the activity's lifetime in one place.

A few edge cases need thought. The success paths call `finish()`, and the sendSMS success restarts this same activity. That means `onDestroy` can stop the queue while a request from the old instance is still in flight. I think that's what we want, because the old screen shouldn't react anymore, and the new instance builds its own queue lazily. Stopping the queue probably also stops undelivered callbacks from reaching a destroyed activity, though I should confirm how Volley handles responses that are already parsed. The lazy creation means a screen that never sends a request never creates threads, so the null check in `onDestroy` is needed. The long `DefaultRetryPolicy` timeouts stay as they are.

No other file should need to change. The shared queue is private to this activity, and the request bodies, URLs and retry policies are unchanged.

A test should cover each failure path on its own: a validate network error, a malformed validate response, a status-check network error, an err code other than 200 or 404, the aadherLogin false with otpVarified true pair, and a sendSMS failure or error. After each one the dialog should be dismissed and the button enabled. It should also check that repeated calls reuse the same queue instance, and that destroying the activity stops the queue.